On the scan-code payment screen, if a valid berth is looked up and a leave time picked, then a second berth number fails lookup (or the network errors), the first berth's stay is still held. Pressing confirm can then pay for that stay under the wrong berth. A failed lookup should leave nothing payable.

Today a successful search fills parkBean, but the invalid-berth branch only clears berthEdit and shows "无效泊位号，请重新输入". The onError callback does nothing at all. So the earlier record survives, and the chooseOutTimeLayout guard, which only checks parkBean == null, still passes. The time picker also writes outTime before checking that the time is in the future, so even a rejected pick replaces the stored leave time. I'll reset parkBean to a fresh, empty ParkBean on both failure paths, and show "网络异常，请稍后重试" on error. The guard becomes a check that getChargeStart() is empty. I prefer an empty bean to null because other handlers probably dereference parkBean, though that still needs a look. Inside the picker I'll use a local time and pass it to calculationMoney. That way outTime only changes once a time is priced, which probably means calculationMoney has to set it on success.

The test extends the existing flow. After the first payment intent is consumed, it enters 999999 and searches, then waits for the invalid-berth toast. It then taps sure and expects "请输入正确的泊位号" with no activity started. I still need to confirm that the sure handler rejects an empty bean.